When a screen such as the car picker sends a request and is then only partly covered (paused but not stopped) before the reply arrives, the reply is lost. The progress spinner never clears and the result never appears, even after the user returns to the screen. Covered screens should still receive their replies and show the result when they come back to the front.

Today ChooseCarActivity and the similar screens (CarinfoActivity, AlarmCarinfoActivity, FenceActivity, StartHisPlayActivity, OrderYouxianSetActivity and one more order screen) clear their MainActivity listener in onPause and set it again only in onRestart. onRestart runs only after onStop. So a pause followed directly by a resume, for example when a dialog-themed or translucent activity half-covers the screen, leaves the listener null for good, and any reply that arrives meanwhile is dropped. I could just move re-registration into onResume, but a reply that lands while the screen is paused would still be lost. I'd rather keep the listener attached unless isFinishing(), and re-attach in onResume in case another screen took over the single shared slot. Where onResume already exists, as in FenceActivity and StartHisPlayActivity, the registration moves there out of onRestart. The same pattern goes into every screen that uses this registration.

The test should hold the center lock so the search cannot answer until after the picker is paused. It then waits for re_loadPro to become GONE, which shows the paused screen handled the reply. After resuming, it checks that the list holds exactly L1021 and that picking that row finishes the activity.